The account overview tests only cover a fully set-up user, where the balance updates and the pay-in button opens the pay-in screen. Nothing checks what a temporary, unverified account sees. Such a user should get a verification prompt as the first item in the options list, and tapping it should open the account verification screen. A test should guard this flow.

Today AccountOverviewJobTest logs in with the default user, reads the main balance, taps payInButton and waits for PayInFragment. It never exercises the temporary-account path. I'll add a test that logs in as "nowy" with "Nowy12345", probably a seeded user in a temporary state. It waits on userOptionsRv through Account.holder for a TemporaryAccountViewHolder. Then it takes the view holder of Account.rows(list).first(), so a banner sitting further down the list fails the test. Finally it clicks binding.verifyAccountLayout and awaits AccountVerificationFragment on the dashboard.

I check the first row directly rather than trusting Account.holder's result, because holder probably finds any matching row. The point is that the banner comes before the other options. The cast will throw if the first row is something else, which is a clear enough failure. I should confirm that the "nowy" fixture exists with that password and that this flow produces the banner. The test needs imports for TemporaryAccountViewHolder and AccountVerificationFragment.